The registration request class, and the other protocol message classes beside it, depend on helpers and exception types whose names say nothing: `l_2`, `y_2`, `n_2`, `k_2`, `s_2`, reached through packages like `y4` and `z4`. A reader cannot tell what `l_2.q` or `y_2.b(1, 128).d(...)` checks without tracing the call. I want these classes to use the well-known Gson and Guava names directly, so the validation reads plainly and can be reviewed. Parsing and validation behaviour, including exception types and messages, must stay exactly as it is.

Today `RegistrationRequest.fromJson` catches `s_2` and `k_2` next to `NullPointerException` and `ClassCastException`, and wraps each in `IllegalArgumentException`. It then guards a null parse result with `l_2.e`. `validate()` uses `l_2.q`, `l_2.r` and `l_2.s` for its state checks, and `y_2.b(1, 128).d(...)` for the username length. From how they are used, these are almost certainly Gson's `JsonSyntaxException` and `JsonIOException`, Guava's `Preconditions.checkArgument` and `checkState` overloads, and `Range.closed(...).contains(...)`. The names themselves hide that. I want to check each mapping against the helper classes before swapping, because a wrong guess would quietly change which exception escapes.

I will import the real types and call them directly. Keeping the odd classes and adding comments would leave the indirection in place. A home-grown wrapper would add code that does nothing the libraries don't already do. The three `l_2` variants used for state checks all become `checkState`. They are probably just overloads for different argument counts, and `checkState` with a template and arguments covers them all. The parse-result check becomes `checkArgument`, so callers still see `IllegalArgumentException` from `fromJson` and `IllegalStateException` from `validate()`. The username bound stays closed at both ends, 1 to 128, so an empty name still fails. The order of checks stays as it is: header, op, the "Reg" comparison, `header.validate()`, then challenge, username and policy. The null guards keep protecting the dereferences that follow them.

The same substitution runs through `OperationHeader`, `AuthenticationRequest`, `MatchCriteria` and further classes. In those, `n_2.z` becomes `ImmutableList.copyOf`, with the null-returns-null behaviour of the getters kept. Guava's message formatting only substitutes `%s`. The messages in this class use `%s`, but templates elsewhere that use `%d` still need a look before I rely on them reading well. Once nothing refers to the `y4`/`z4` classes any more, I should check whether they can be dropped from the build.

Tests should pin behaviour, not names. Malformed JSON and a null parse result both give `IllegalArgumentException`. A missing header, a missing op, or an op other than "Reg" each give `IllegalStateException` with the current message text. A null challenge and an empty challenge give their own separate messages. Usernames of length 0 and 129 are rejected, and lengths 1 and 128 are accepted. A null policy is rejected.